The campus "find" fragment reuses the one-letter name `t` for several unrelated things: the ad image views, the coupons in the distance loop, and the shortcut views. The item-click handler also takes its row index as `arg2`. Anyone reading or editing these loops and listeners has to work out each time what `t` or `arg2` means. Rename these locals and the parameter so each name says what it holds: ad image, coupon, shortcut view, row position. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `t` means three different things in this class. In the ad loop it is the ImageView found through `findAdIds[i]`, which gets an image URL and a click listener. In the distance loop it is each FindCoupon, given a distance from `Tools.getDistance` when `MApplication.LOCATED` is set. In the shortcut loop it is the View for each entry in `indexIds`. On top of that, `onItemClick` uses the default name `arg2` for the index it passes to `findCouponlist.get`. None of this is wrong, but a reader has to check the declaration every time, and the comment about the row position mapping straight onto `findCouponlist` reads better when the parameter is called `position`.

I'll rename them to `adImage`, `coupon`, `shortcut` and `position`. Each is a pure local or parameter rename, so types, loop bounds (`i < size && i < findAdIds.length`, `i < indexIds.length`) and listener bodies stay as they are. I'm leaving `arg0`, `arg1` and `arg3` in `onItemClick` alone because the body doesn't use them. Java overriding goes by signature, not parameter names, so changing one name there doesn't affect the override. The anonymous listeners have their own `View view` parameter, and it doesn't clash with the new names. In the shortcut loop there is already a `final int position = i`. The new `position` parameter is in a different method, so the two don't shadow each other. I'll also check that no inner class reads the old `t` through capture. These `t` locals aren't declared final, but they are never reassigned, so from Java 8 on a capture would have compiled.

A test doesn't need to check anything new. The existing behaviour should simply still hold: tapping an ad, a shortcut, or a coupon row opens the same target, and distances are still filled in after a location fix. A clean compile plus a quick manual tap through covers it.